After the 3D Secure payment page finishes loading, the app hands the page's HTML to the HTMLOUT JavaScript bridge so it can show the outcome. That bridge call arrives on a background thread, but showHTML builds and shows dialogs there. Tapping "Tamam" then runs the PNR ticket query on the main thread. The result dialogs should appear reliably, and the ticket request should not block the UI.

At the moment, MyJavaScriptInterface.showHTML inspects the page HTML, for example looking for "SecurePayException", and fills in an AlertMessage. It then builds AlertDialog builders and shows them directly. The WebView calls @JavascriptInterface methods on its own bridge thread, not the main looper, so building dialogs there is wrong and probably fails. The "Tamam" button's onClick, which is on the UI thread, creates a postData, builds the PnrSorgula XML from Pnr and Parametre, posts it, and may start PrnOzetIntent. That is network work on the main thread.

I'll make html final and wrap the whole body of showHTML in runOnUiThread, which is the smallest change that keeps the existing branching intact. Inside onClick, I'll move the query and the startActivity into a new Thread. startActivity is callable from any thread, but the body of that block still needs a look: anything in it that touches views or shows a toast would need to go back through runOnUiThread. The test helper sayfaBitti has to mirror the real flow. It calls showHTML from a separate thread, joins that thread, then idles the main looper so the posted dialogs actually appear before the assertions. The tests should pin down that the expected dialog shows up after this. Clicking "Tamam" should still eventually send the PnrSorgula request and open the summary activity.